The share flow in OptionItem still depends on the old com.abase.view.weight.MyDialog and calls NewsDetailControl through a Java-style setter. MyDialog has moved to the universal widget package, and NewsDetailControl's show flag is now a Kotlin property. The share-success path needs to compile and behave as it did before.

Today OptionItem imports MyDialog from com.abase.view.weight. On share success it calls DataManager.todayShareInvitationUrl(), then NewsDetailControl.setShow(false). After that it posts a 12000 ms delayed block that calls showDialog() and setShow(true). The dialog now lives in com.melnerex.universal.widget. NewsDetailControl probably exposes a plain Kotlin var isShow rather than a setter that Kotlin code calls directly, so both references need updating.

I'm only switching the import and assigning isShow = false and isShow = true. I'm not rewriting the flow. The ordering stays exactly the same: the flag is false for the whole delay, and the dialog appears in the same block that restores it. Another file importing MyDialog gets the same import swap. Other callers of setShow probably need a look too. A test should check that isShow is false right after success and true once the delayed block runs alongside showDialog().